The preference accessors have been regrouped, and the subscription status helper still reads and writes its ads-removed and VIP flags through the old billing group. It should use the current grouping, with no change in what it stores or reports, so the project builds and existing users' state carries over.

Today the ads-removed and VIP helpers each keep an in-memory flag. The getters return it, but fall back to the stored preference while it is false. The setters update the in-memory flag and also persist the value. All four calls go through AppPreferences.Settings2.Billing. The other call sites are moving to the new layout too, such as Notification2 and Settings2.UserState.getFirstTime(). So the right fix here is to point these same four calls at AppPreferences.Settings2.Purchase, keeping isIabSupportable/setIabSupportable and isVipPurchased/setVipPurchased. I should not add a compatibility alias for Billing, because that would keep two names for one group.

The fallback logic and the write-through stay exactly as they are. The thing I still need to check is that the Purchase accessors keep the same underlying preference keys and defaults as the old Billing ones. If the keys differ, a user who already has the flags stored would read false after an update. A test should set each flag to true and clear the in-memory value. It should then confirm the getter still returns true from storage, and that setting false persists false.